Tapping the air-quality value on the current-conditions weather card should open the AQI detail screen, at least for a city that has AQI and hourly forecast data. Nothing checks this today, so it could break unnoticed; add a test to cover it.

The existing tests in WeatherCardsTest inflate the weather views with a themed context and check visibility and child counts after setData. None of them exercises navigation. CurrentConditions is inflated from R.layout.realtime_view and exposes aqiContainer. I expect setData(city) wires that container's click to start the AQI detail activity. That wiring may depend on the city having an AQI value and hourly times, so I build a city with the AQI set to "42" and one entry added to the hourly times. That way the tap path is reachable.

Instead of mocking the context, I use Robolectric. I call performClick on aqiContainer, then read the application shadow's getNextStartedActivity. I compare the component's class name against the fully qualified "pro.caltalio.miweather8.ui.activity.ActivityAqiDetail" string. If no activity starts, the started intent is null and the test fails, which is the outcome I want. The only other change the test needs is a static import of Shadows.shadowOf.